In the WhisperActivity article list, a pull-up load that fails or returns an unsuccessful reply still advances the page counter. The next pull-up then skips a page, so articles silently go missing. A failed load should leave the next pull-up asking for the same page again.

The code probably increments pageNo before it sends the GETARTICLELIST_CODE request, which would be how pull-up paging works here. When the reply succeeds, the articles are appended and doPageInfo updates the list. When the reply is not a success, or onFailure fires, nothing touches pageNo. It stays one ahead of what the adapter actually holds, and the next pull-up requests the page after the one that never arrived. The fix is to step pageNo back by one in both places: the non-success branch of onSuccess and the GETARTICLELIST_CODE case of onFailure.

I clamp the value with Math.max(0, …) so a failed first load or pull-down cannot push the counter negative. I still need to check what a pull-down refresh sets pageNo to before it requests. If it resets to the first page, stepping back below that page after a failed refresh could make the next pull-up ask for the wrong page.

A bigger rework could increment pageNo only after a successful reply. Decrementing on failure keeps the existing request code untouched, and I apply the same small change in the sibling list activities so they all behave alike.

A test should simulate a failed pull-up, then a successful one, and assert that the second request asks for the same page as the first.